The list-rebuilding code in the inventory list screen, and the matching code in the scan list screen, has leftover noise: a redundant null assignment right before the list is recreated, and a throwaway copy of a parameter made just to use it inside an anonymous Runnable. Clean these up without changing behavior.

In contents(j), arrayList is set to null and then immediately reassigned to a new ArrayList<ListItem>. The null store does nothing, since nothing can observe the field between those two statements on the UI thread. The same pattern appears in ListActivity's rebuild, where the comment already says arrayList is replaced on every rebuild, so I drop the null assignment there too. In runDialog(h), the int is copied into a final local k only so the Runnable can capture it. Declaring the parameter itself final does the same job more directly, so the Runnable calls contents(h).

Behavior should not change. The Handler is still created on the calling thread, the delayed reload still runs contents and then dismisses p_dialog, and pressing twice still queues two reloads. The other callers of runDialog should be unaffected, because a final parameter doesn't change the method signature. There is nothing new for a test to pin down beyond the existing list contents for each value of j.